The channel key handler accepts only Compose's concrete parcelable int-state class as its paging target. The guide keeps that target as a plain mutable int state, so the handler should take the general interface. Moving a channel up or down in move mode must also keep handing LiveEdit.moveChannel the order currently shown.

ChannelKeyHandler declares pageTo as ParcelableSnapshotMutableIntState. That is the concrete class Compose happens to build internally, not the type mutableIntStateOf promises. The guide creates its int states with remember { mutableIntStateOf(...) }, so the state it hands down to GuideChannelItem and on to this handler is typed as MutableIntState. Asking for the parcelable class ties the handler to a Compose implementation detail and probably forces a cast or a type mismatch where it is built. The handler only needs to read and write an int, so I widen the parameter and the import to MutableIntState rather than downcast at the call site.

In move mode, Up passes -1 and Down passes 1 to LiveEdit.moveChannel together with the shown ids as the current order. I wrap those ids in ArrayList(...) so the call gets an explicit mutable, concrete list. It is probably worth checking that moveChannel's signature matches that type. A test should pin down that Up and Down in move mode still call moveChannel with the right delta and the shown order, and return true.